The post adapter and several sibling screens no longer match the APIs they depend on. Entities expose follow state through a setter instead of a writable property. The image preview expects an ArrayList. Avatar loading is meant to be called on the view holder. Until these call sites are updated, the module doesn't compile, and following, image preview and avatar display in the game-post feed can't ship.

The adapter currently assigns `item.isFollow = true/false` in the follow-button success handler. It builds `entityList` as a `MutableList<ImageViewInfo>` for the image preview. It loads the director avatar with `holder.getView<ImageView>(R.id.iv_director_avatar).loadAvatar(...)` and then chains `.setRoundedImage`, `.setText` and so on. The entity now offers follow state through `setFollow(...)` rather than an assignable property. That probably means `isFollow` is read-only from Kotlin now, since `isFollow` is still read in the `if`. So I switch both branches to `item.setFollow(false)` and `item.setFollow(true)`. The same change is going into the other follow screens, so the handling stays uniform.

For the preview list I declare `entityList` as `ArrayList<ImageViewInfo>`. The preview entry point probably takes an ArrayList, and that's cheaper than copying at the call site. For the avatar I call `holder.loadAvatar(R.id.iv_director_avatar, item.head_portrait)`. That keeps the fluent chain on the holder, because the old view-level call returned something the chain could not continue from. I still need to confirm the holder extension exists and returns the holder. A test should check that tapping follow flips `isFollow` and the button text and selection, and that the avatar, topic logo and texts still bind.